The pretreatment (预处理) fragment cannot be built against the real library APIs. Its popups, image-compression constraints and status-bar colouring are written with short names whose meaning is unclear, such as `b.b_2(...)`, `.M(false)`, `.L(false)`, `.C()`, `.X(true).s(...)`, `Compressor.a` and `g.d.a.e.b.*`. These names match nothing the libraries publish, and nobody can tell what the code does by reading it.

The fragment should call each library through its documented API. Behaviour must stay the same:
- the loading popup cannot be dismissed by touching outside it or by pressing back;
- the leave-pretreatment confirm dialog keeps its text, buttons and navigation;
- compressor preparation still runs when the fragment is destroyed.

Several pieces of this fragment call helpers through names I can't map to anything real. The lazy `loadingPopup` is built with `b.b_2(requireContext())`, then `.M(false)`, `.L(false)` and `.C()`. Both `btnBack` and `showDialogBackPage` open a confirm dialog via `.X(true).s(null, getString(R.string.outPretrea), "取消", "确定", ...)`. The status bar is coloured through `g.d.a.j.f.b.setStatusBarColor`, and `onDestroy` launches `Compressor.a(requireContext())`. The size, quality, resolution and format constraint extensions come in from `g.d.a.e.b`. None of these resolve to the public XPopup, Compressor or status-bar utility API, so the file neither compiles nor explains itself.

The fix is to express each call in the library's own vocabulary. For XPopup that means `XPopup.Builder`, with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` on the loading popup, finished by `asLoading()`. Each confirm dialog becomes `isDestroyOnDismiss(true).asConfirm(...)`, and I leave its lambdas untouched so the branches still do the same thing:
- `btnBack` clears `imgDataViewModel.uris` and navigates to `cameraFragment`.
- `showDialogBackPage` still branches on `backPage`.

The status bar call goes to `com.android.common.ui.statusbar.StatusBarUtil.setStatusBarColor`. Compression preparation becomes `Compressor.prepare`, which SplashActivity already uses, and the constraint imports move to `id.zelory.compressor.constraint`. I'm translating call for call instead of writing a new popup helper, because other screens (BaseFragment, FeedBackActivity, SplashActivity) are getting the same builder chain in this effort. A shared wrapper would be a separate refactor.

The risk is mapping a letter to the wrong flag. In the loading popup the `M`/`L` pair has to become touch-outside and back-press dismissal, both false. If I swap or drop one, the popup becomes cancellable during processing and the user could leave mid-work. Builder calls are independent setters, so their order doesn't matter, but the values must match.

This file also needs its `g.q.b.b` import replaced with `com.lxj.xpopup.XPopup`. I still need to check that the constraint extensions are used as before in the compression code lower in the file.

For tests, I first want a clean build. Then on a device I'll check three things:
- While the loading popup is up, neither a tap outside nor back closes it.
- Both confirm dialogs show the `outPretrea` text with 取消/确定, and confirming clears the URIs and returns to the camera page, or goes home when `backPage` is set.
- Destroying the fragment dismisses a showing popup without a crash.